A display box that holds a block item is tinted with that block's default map colour. For blocks with no map colour (MapColor.NONE), such as glass-like or invisible blocks, the shell ends up with a meaningless colour value instead of a sensible one. Such blocks should fall back to the same plain white tint that non-block items get.

In CustomDisplayBoxAppearance.measure, the tint is taken from block.getBlock().defaultMapColor().col whenever the sample's item is a BlockItem. Otherwise it falls back to WHITE. MapColor.NONE is the marker for "no map colour", so its col is probably not a real tint. Passing it through is the cause of the wrong shell colour. The simplest fix is to extend the existing instanceof condition so that NONE also drops to WHITE. This keeps a single fallback path rather than special-casing colours later in the rendering. Identity comparison against MapColor.NONE is fine because map colours are shared constants. Empty stacks still end up white, since they are not BlockItems.

I'll also reword the comment on the no-mesh fallback. It currently points at "an unmeasured shelf figure", which probably no longer matches anything. It should just state the fixed fit at scale 0.4. A test should check that a block whose default map colour is NONE yields WHITE, and that an ordinary block keeps its map colour.